The Wi-Fi managers' notification tasks report a tested link and a lost link with no arguments, and managers also report a lost access point and a joined one. The connection listener interface offers none of these calls. Its existing implementers, such as the Wi-Fi Direct listener, should keep working unchanged.

Today the listener interface offers onStart, onStop, onError and a five-argument onConnected carrying the SSID, password and three addresses. NotifyConnectedTask and NotifyDisconnectedTask now read manager.callback and call a no-argument onConnected() and onDisconnected(). Whether that callback is typed as this interface still needs a look, but probably it is. I also want names for "access point lost after the link was up" and "phone joined the camera's network" that manager code can call.

I could add abstract methods, but then every implementer, WifiDirectListener included, would have to change. Instead I add default methods that map onto what exists. onConnected() and onDisconnected() go to onStart and onStop. onNetworkLost() also goes to onStop. onNetworkReady passes its five arguments unchanged to the five-argument onConnected. The no-argument onConnected is an overload of the five-argument one, so there is no clash. I should check that no caller already calls onStart right next to onConnected(), because that would start twice.

A test should use a bare implementation and check four things: onConnected() triggers onStart, onDisconnected() triggers onStop, onNetworkLost() triggers onStop, and onNetworkReady forwards its arguments in the same order.